In the publish head section, the second price block sometimes ends up with the wrong left spacing. After the header has shown a layout with fewer prices and is then refreshed with three price entries, the second price no longer sits at its designed offset. When all three prices are visible, the spacing should always match the original layout, however many prices were shown before.

When there are three price entries, the current code only makes firstPriceLayout, secondPriceLayout and thirdPriceLayout visible and fills in their text. It never touches the second layout's params. My guess is that another branch for a different price count changes the leftMargin of secondPriceLayout, which I still need to confirm in the rest of the method. The same view instance is reused across refreshes, so that change persists. A later three-price render then inherits the modified margin instead of the one from the layout resource.

The fix is to record the leftMargin in secondPriceLeftMargin when the view is bound, right after finding secondPriceLayout. Then in the three-price branch I put that value back and call requestLayout. I could hardcode a dp value instead, but that would duplicate the resource value and drift if the XML changes. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, so I should check that. A test should render a smaller price count first, then three prices, and assert that the second layout's leftMargin equals the value it was inflated with.